BoxLayout takes its coroutine scope as kotlinx.coroutines.CoroutineScope, while the code that builds it probably holds that scope as the project's own G6.B type, as other classes such as SubmitAction do with their B scope. The scope type BoxLayout accepts should match what callers actually have, so the sheet layout can be built without casts or wrapping.

BoxLayout keeps the scope in a field oddly named `shape`. Its constructor takes it as `scope`, and during composition it reads it back into a local and passes it to `composer.h(scope)` as part of the `flingChanged` check. All three places use the kotlinx.coroutines.CoroutineScope type. The rest of the code probably hands it a G6.B, so the declared type is the mismatch. The fix is to declare G6.B at the field, the constructor parameter and the local. I am not touching behaviour: the scope is still stored as given and still compared through `composer.h` alongside `indexChanged`, `heightState`, `enabled` and the height values. I am also leaving the `shape` name alone, since renaming it is a separate concern and it is unclear who else reads that field.

Any code that reads `shape` or passes a scope into this constructor needs a look to confirm it already works with G6.B. Wherever the scope is later used to launch the fling or drag work also needs a check, to make sure G6.B offers what that code calls. A test should build BoxLayout with a G6.B scope and check that a drag or fling still runs and that `onDrag` fires as before.